The base contracts that the chat message view holders implement now declare their view handles and flags as Kotlin properties instead of getter methods. The incoming group voice message holder still overrides the old getter functions, such as isOutgoingMessage(), getTvMessageTime(), getIQuote() and getSbAudio(). It also mixes those with property overrides for itemListener, bitmapCache and ivAdmin, so it no longer matches what it implements. Bring this holder in line with the property-based contracts. Every handle must still resolve to the same view in its layout as it does today, so the module builds and the holder behaves exactly as before.

Right now MessageVoiceGroupInVH overrides a long run of Java-style accessors: isOutgoingMessage(), getTvMessageText(), getIMessageTextRoot(), getTvMessageTime(), getRoot(), the quote and forward getters, getIvMessageStatus(), the three voice getters (getSbAudio, getIvVoiceStatus, getTvVoiceDuration), and the group getters for user name and avatar. In the same class, bitmapCache, itemListener and ivAdmin are already overridden as properties. The class is half in one style and half in the other. The contracts it implements have probably moved to property declarations, because the sibling holders (MessageVoiceGroupOutVH, MessageTextGroupInVH, MessageVideoGroupInVH) are being moved to properties at the same time. If so, `override fun getX()` no longer overrides anything and this file stops compiling.

The fix is mechanical. I turn each getter into an override val of the same type and derive the name from the getter the usual Kotlin way. isOutgoingMessage() becomes isOutgoingMessage, getTvMessageText() becomes tvMessageText, getIQuote() becomes iQuote, getIUserAvatar() becomes iUserAvatar, and so on. The exact names have to match what the contracts declare, and the sibling holders use the same spellings, so I follow those. The types stay as they are. tvMessageText and iMessageTextRoot stay nullable and still return null, because a voice message has no text body. The other handles stay non-null. I keep the existing KDoc comments: the one about the null text views, and the one explaining that quote and forward sit one level deeper under iGroupBase in this layout.

I need to choose between a custom getter (`get() = ...`) and an initialized property (`= ...`) for each value. An initializer would look tidier. The catch is that it runs during this subclass's construction, after the superclass constructor has already run. If the base voice holder, or any default member of the contracts, reads root, sbAudio or similar during initialization, it would see a null backing field. Keeping `get()` means every access goes through binding, just as the old methods did. Nothing about timing changes, and the cost is a short chain of field lookups through binding per access. The constant isOutgoingMessage is also written with a getter so it matches the outgoing holder. I leave ivAdmin in its existing getter form.

The paths are where a mechanical edit can go wrong. In the incoming layout, iQuote, ivQuotePreview, tvQuoteUserName, tvQuoteMessageText, iForward, tvForwardUserName and iQuoteForwardRoot all go through binding.iGroupBase.iQuoteForward. The outgoing holder reads them from binding.iQuoteForward at the top level. Copying a line across from the other holder would point at the wrong view or not compile. The voice handles come from binding.iVoiceBase, and time and status come from binding.iAdditionalMessageInfo. Those are the same in both directions. The user name path goes through iGroupBase.iUserName, while the avatar comes straight from binding.iUserAvatar.

Beyond this file, every other implementer of the same contracts needs the same conversion, as do callers that still use the getter names. Kotlin callers probably already used property syntax. Any remaining Java callers would keep calling getTvMessageTime() and friends through the generated accessors, except isOutgoingMessage, whose Java getter is named isOutgoingMessage() because Kotlin keeps the is prefix. That still needs a look. I also want to confirm that the context and bitmapCache/itemListener overrides in the other holders line up with what the base declares.

A test should bind this holder to an inflated ItemMessageVoiceGroupIn-style layout and pin down a few things. isOutgoingMessage is false. tvMessageText and iMessageTextRoot are null. iQuote, iForward and iQuoteForwardRoot resolve to the views nested under iGroupBase. sbAudio, ivVoiceStatus and tvVoiceDuration resolve to the iVoiceBase views. A matching check on the outgoing holder, with isOutgoingMessage true and quote views at the top level, would catch any paths swapped between the two.